Call sites across the project reach StringDecoder's two decoding operations under many names other than `decode` and `decodeIndexed`, for example `decryptStringIntern`, `decryptWithKey` or `decodeTriple`. The class exposes only its own two names, so those calls have nothing to bind to. Every such name should resolve on StringDecoder itself. A name taking two key chars should behave exactly like `decode`, and one taking three should behave exactly like `decodeIndexed`. That way existing callers work unchanged and the decoding logic still lives in one place.

StringDecoder today has two operations. `decode` takes an input and two key chars. `decodeIndexed` takes an input and three. Internally there is routing such as `decodeByCharIndex`, which turns any exception into an empty string instead of letting it reach the caller, and the method just above that section ends by returning `result.intern()`. Callers, though, are written against a long list of other names, and none of those exist on the class. The fix is to make those names exist without touching how decoding works.

I could rename every call site to `decode` or `decodeIndexed`. The callers are spread around, and their names probably matter to whoever reads or generates them, so I would rather keep them. I also do not want a second implementation drifting from the first. So each alias is a one-line static method that forwards to the existing operation. The rule is simple: two key chars go to `decode`, three go to `decodeIndexed`. The Kotlin helpers and the `StringCipher` class elsewhere in the package follow the same rule by calling StringDecoder directly. One Kotlin object there has an unclear name, but it delegates the same way.

Overloading needs care. A three-char `decode` overload sits beside the two-char one. Java picks between them by arity, so there is no ambiguity, and the new overload forwards to `decodeIndexed`. For some names the three-key form gets a distinct name instead of an overload, such as `decryptStringInternThreeKeys` beside `decryptStringIntern`, and `unsafeDecodeThree` beside `unsafeDecode`. Names are also reused across classes with different arities. `decrypt` takes two keys on StringDecoder but three on `StringCipher`, so readers of call sites should check the class and argument count rather than the name alone. Because every alias only forwards, the exception-to-empty-string behavior and any interning carry through untouched.

A test should call each alias and its target with the same input and keys and assert equal results. It should cover an input that makes the underlying routine fail, so the alias also yields an empty string. It should also confirm that the three-char `decode` overload matches `decodeIndexed` and not the two-key path. Where the target interns its result, checking reference identity probably pins that down too.